Comments around the picture-selection flow in the equipment-creation screen and in the alarm fragment cite the raw request codes 188 and 909. The alarm fragment also compares against a bare 909. These should refer to the picture library's named request codes, so the intent is clear and the values stay in sync if the library changes.

In the equipment-creation activity, the class comment says the request codes are 100 for the classify picker, 188 for the gallery and 909 for the camera. The comment in the camera permission callback says the result comes back under 909. The code itself probably already relies on the library's constants. In the alarm fragment, onActivityResultFragment tests `requestCode == PictureConfig.CHOOSE_REQUEST || requestCode == 909`, which mixes a named constant with a literal. I'm replacing the literal with PictureConfig.REQUEST_CAMERA and rewording the comments to name CHOOSE_REQUEST and REQUEST_CAMERA instead of the numbers. I'm not redefining local constants, because the library already owns these values.

REQUEST_SELECT_EQUIP_CLASSIFY stays 100 and keeps its number in the comment, since it is our own code. The comment's rule that all three codes stay distinct still holds. I should check that REQUEST_CAMERA really equals 909 in the library version in use, so the fragment behaves as before. Any test would confirm that a camera result still reaches the upload branch, and in single mode still uploads only the first image.